The homework view model's submit path refers to network and logging classes through short, unclear package names like `j.MediaType`, `i.b0.d.Intrinsics` and `o.a.a`. These names do not match the OkHttp, Kotlin runtime and Timber libraries the app depends on. The file is hard to read, and it probably won't build cleanly against the real dependencies. The code should use the standard library names and their public call forms. Submitting a homework with its remarks and attachments must behave exactly as before. The same cleanup is under way in the teacher-side and attendance code.

Today `submitHomework` builds three pieces. The first is a plain-text token part. The second is a JSON-like body holding the student id, homework id and remarks; it escapes backslashes and single quotes first. The third is one multipart part per attached file. Each piece goes through `MediaType.f.b(...)`, and the file parts also go through `MultipartBody.Part.c.createFormData(...)`, imported from a package named `j`. The validity check in the UI state logs through `o.a.a.a(message)`. `DefaultConstructorMarker` and `Intrinsics` come from `i.b0.d`. None of these short names says what it is. The other view models and fragments use the same pattern, and I am converting them to OkHttp, Kotlin runtime and Timber names in the same pass, so this file has to follow.

I am switching the imports to `kotlin.jvm.internal` and `okhttp3`. I will call `MediaType.parse(...)` in place of the `f.b` accessor, and the static `MultipartBody.Part.createFormData(...)` in place of going through `c`. I'm keeping `RequestBody.Companion.create(mediaType, ...)` as it is instead of rewriting to the extension-style API. That keeps the edit narrow, though I still need to confirm this overload resolves against the OkHttp version in the build. The log call becomes `timber.log.Timber.d`. In the attendance and callback code, `o.a.a.a` maps to `Timber.d` too, so debug level matches those conversions. I am using the fully qualified name so I don't add a new import line.

Nothing about request content should move. The remarks escaping, the bodyData string format, the part naming with the index suffix, and the validity rule of positive ids plus a non-empty attachment list all stay the same. `MediaType.parse` can return null for a malformed type. The literals here are fixed and well-formed, so that is not a concern. `Call<ResponseBody>` and the `networkClient.submitHomework` signature now refer to `okhttp3.ResponseBody`. The network client interface needs a look to confirm it declares the same types, or the call won't type-check.

For testing, the main check is that the module compiles against the real dependencies. Beyond that, a test should build a submission with a couple of files and check three things. The multipart parts should carry the expected part names and filenames. The JSON part should contain the escaped remarks with the same media type strings. `isValid` should still reject zero ids or empty attachments.